The walkthrough step for type 1 is named SpotlightView2, which tells nobody what it is. The step actually shows a balloon tooltip. It should be named after what it shows, so the code, its comments and the display-kind tests read clearly and stay easy to follow.

Today PromotionFragment maps walkthrough type 1 to SpotlightView2. That class is a PromotionFragment that implements TouchEventHandler and registers itself with AppInspector.setListener unless it has a WebView target. PromotionFragment also gives it a transparent background through an instanceof check. Its own doc calls it a spotlight step, but what it renders is a balloon: in StepDisplayKindsTest, the balloon step's text sits inside a TooltipManager.TooltipView. I am renaming the class to BalloonStepView. I am not adding a subclass or alias, because a leftover old name would keep the confusion alive.

A pure rename means every reference has to move together. That covers the factory switch, the instanceof check for the transparent background, the self-reference passed to setListener, the doc comments in TouchEventHandler and PromotionFragment, and the class's own description. Any other code that names the class still needs a search. In the test, I only swap the import and the expected fragment class. The test still checks that the fragment in android.R.id.content is this class, that the overlay step is absent, and that the text's ancestor is a TooltipView, so behaviour stays pinned.